Several Robolectric tests for the channel screen switch tabs the same way. Each one copies the same four lines: tap the tab by its title, then step the ViewPager by hand until the target page reaches x = 0. The "Robolectric draws no frames" comment is copied along with them. Switching tabs should be one shared helper, so a fix to the wait only has to be made once and each test reads as what it means.

Right now AskHelpTest's askingNeedsATitleAndShowsTheServersRefusal taps "求助" in chat_room_tab_layout through Shown.text. It then finds recyclerview_help_question and the chat_room_view_pager, and waits up to 5000 ms. In that wait it calls pager.computeScroll() and checks that the page's getLocationInWindow x equals 0. The same block, differing only in the title and the page id, appears in the help-list, square, forum, appraise and info-pieces tests. Robolectric renders no frames, so the pager's scroll only moves when something steps it, and every copy carries that workaround.

I'll put one static method on ChannelScreenTest, since every caller already uses it to open the channel. It takes the activity, the tab title and the page's view id, and keeps the same wait and the same x == 0 check, so behaviour doesn't change. Passing the id matters because the square tab waits on rcList and the help tab on recyclerview_help_question. After that, AskHelpTest no longer needs the ViewPager or Shown imports. Its assertTrue and await are probably still used further down, so those stay. The tests that already exist cover this helper; a test should still confirm that the add button tapped afterwards starts AddHelpQuestionActivity.